Opening the main screen on a tab other than the one the pager already shows records the start tab's analytics event twice. Separately, a deep link of exactly "conversation/" crashes the app instead of being handled. The start tab should be tracked exactly once, and that deep link should not crash.

When starting on a tab, the code calls pager.setCurrentItem(tab.ordinal(), false) and then always calls sendAnalyticsEvent(tab). The comment says a page change sends the event itself, probably through the pager's page-change listener. So whenever the pager moves, the event goes out twice. I check whether the pager's current item differs from tab.ordinal() before moving it, and send the event directly only when it does not. I prefer this to removing the listener's event, because user swipes still need tracking there. A test should start on a different tab and on the already-shown tab, and expect exactly one event each time.

In getInitialConversationIdFromDeepLinkPath, "conversation/" passes the prefix check and the overview check. But split("/") drops trailing empty strings, so the array has one element and [1] throws. Using split("/", -1) keeps the empty segment and returns "", and "conversation/42" still gives "42". The callers probably still need a look at how they handle an empty id. A test should pin both inputs.